The observer callbacks in BaseFragment have generic names such as onFlagStateChanged, onMessageChanged and onSecondFlagStateChanged, and each takes a parameter named `it`. They say nothing about what the handlers do, so the code is hard to follow and easy to wire wrongly. Give them names that describe their purpose.

BaseFragmentObserver dispatches on caseId to one of four static handlers on BaseFragment's companion. Case 0 drives auth-related navigation: it navigates from SplashFragment, finishes startup in FeedFragment, or acts when the value is true outside the welcome, login, registration and reset-password screens. Case 1 tracks a search event and navigates to feedFragment with the query. Case 2 re-renders the app bar, and the default case shows the first-launch popup. The current names describe the kind of value (flag or message), not the behaviour. I rename them onAuthNavigation, onSearchAction, onRefreshAppBar and onShowFirstLaunchPopups. I also rename the `it` parameters to authNavigation, query, refresh and show, which stops `it` from being confused with Kotlin's implicit lambda parameter.

This is a pure rename and nothing about behaviour changes. Because the handlers are @JvmStatic and called from Java, every call site in the observer has to change together with the Kotlin definitions. Other callers probably need checking too. A test should confirm that each caseId still reaches the same behaviour: case 0 navigates, case 1 fires search tracking and navigation, case 2 renders the app bar, and the default case shows the popup.